The flag dialog, and the code around it, uses the protobuf runtime through short, unclear names: an exception type `o` and a serialize method `j()`. These should use the standard protobuf-lite API names so the code compiles against the real library and is readable.

Right now FlagDialogFragment serializes the GalleryProto.Item into the arguments Bundle under "Item" by calling `item.j()`. When it reads the Item back, it catches `com.google.a.o` if parsing fails, then hands the failure to Preconditions.handleException wrapped in a RuntimeException, and item stays unset. The generated messages are moving to the real `com.google.protobuf` classes. Once they do, `j()` and `o` will probably no longer resolve, so this file has to switch to `toByteArray()` and `InvalidProtocolBufferException`.

I'm only renaming here. The "Item" key, the parse-failure handling and the fragment setup all stay as they are. The same renames are needed in ItemInfoDialogFragment and WallpaperCropActivity. StatsReporter needs `h()` changed to `build()` and `e` changed to `ByteString`. AppsProto itself has to move to GeneratedMessageLite and Parser.

A test should show that an Item put in through the factory comes back equal after `a(Bundle)`. It should also show that bad bytes reach handleException without throwing.